In the order code text watcher, the local holding the typed text is named `str`, which says nothing about what it holds and reads like a type. Rename it so the comparison against the expected code is easier to follow. Behaviour must not change.

Today the watcher's text-changed handler does a few things. It converts the editable to a string and clears the six code boxes. It fills `tvCode1` through `tvCode6` one character each, skipping anything past the sixth. Once the length is six or more, it compares the whole string with `owner.code` and calls `onSuccess` on a match. The local for that text is called `str`. That is a generic name, and next to `owner.code` it does not make clear which side is the user's input. I want to call it `typed`.

This is a pure rename inside one block. Every use changes together: the index loop, the per-character `setText`, the length check and the equality test. The null and empty branch, the `>= 6` threshold and the clearing calls all stay as they are. The edge cases are unchanged too: longer input still never matches, and fewer than six characters never compares. No other file should reference a local, so nothing else needs updating. Existing tests of the dialog's success and failure paths should pass untouched. A test that pins a six-character match, a mismatch and a seven-character input is enough to confirm the rename changed nothing.